Two bugs in the match list need fixing. Dragging a player's name onto an empty cell, such as a blank rest slot, makes that name vanish. It should do nothing. Also, with 8 players in A, 6 in B and 2 courts, match 5 puts one person on both courts. Each match must list eight different people.

The ACTION_DROP handler swaps by name, not by position. It finds the first entry, counting up from index 0, whose text equals the drop target's text, and gives it the dragged name. When the target is blank, that lookup matches an empty entry rather than a real member, and the dragged name disappears. A blank cell holds no member, so the simplest fix is to check the target TextView's text and break out of the drop when it is the empty string. That check sits next to the name-based swap logic it protects. Refusing blank targets earlier in the drag lifecycle would also work, but it would touch more of the drag handling for no gain.

In the hard-coded schedule tables, round 5 court 2 sets player2 to 3, but player1 on court 1 in that round is already 3. Player 1 is not on either court in that round, so player2[5][2] should be 1. This is probably the table for A=8, B=6, 2 courts. The tests should check two things. First, dropping on textView503 while it is blank leaves both cells unchanged. Second, match 5 for that setup shows eight distinct names on the courts.